In RecentMsgHistoryKeyDao, readEntity builds a RecentMsgHistoryKey into a local variable only to return it on the next line. The temporary adds noise to generated-style DAO code that is read often. The method should return the new entity directly, with identical behaviour.

Right now readEntity reads four columns starting at the given offset. Each column maps to null when it is NULL; otherwise it is read as id (long), userName (string), iUid (long) and iBeginSeq (long). These go into a constructor call whose result is stored in a local named entity and then returned. That local serves no purpose: nothing reads or changes it between assignment and return. Returning the constructor result directly is the smallest cleanup. It keeps the column order, the offset arithmetic and the null handling exactly as they are.

I won't touch the other overrides in this class. The similar DAOs probably deserve the same treatment, but I still need to check them. Behaviour does not change, so the only test worth having is a round trip. It should read a cursor row at a nonzero offset, with some columns NULL, and confirm that each field comes back as null or as the right value.